Element call sites invoke the shared base element composable under inconsistent names. Some call BaseElementView and others call BaseElement, even when the arguments line up. All element renderers, including the external input element, should go through one consistently named entry point, so that reading and maintaining them stays straightforward.

The external input content lambda currently renders through BaseElementViewKt.BaseElementView. It passes the model, info, showSheet, the base element state, onEvent in the seventh slot, the remembered content lambda in the tenth slot, and the composer scope with flags 805306368, 0, 7600. The node element also calls BaseElementView, while the choice content lambda calls BaseElement. So the same shared entry point is reached under two different names. I want every caller to use ElementContent on BaseElementViewKt. I am renaming the call target only and not touching the arguments, so the slot positions, default masks and changed flags stay exactly as they are.

The other call sites have to be switched at the same time. That includes the node element, whose comment names the seventh-argument function, and the choice lambda. Any remaining reference to BaseElementView or BaseElement still needs a search so the build stays green. A test should confirm that the external input element still renders its content lambda, that it reads the latest state through stateHolder, and that onEvent still fires.